The cache code guards its inputs through calls on a class `d` imported from the package `b.d.b`, whose purpose is unclear from its name. The cache package should use the standard Kotlin runtime null checks instead, so readers can see what each guard does.

Today `deleteFilesOlderThan` starts with `d.b($receiver, "$this$deleteFilesOlderThan")`. Inside the loop, for each file older than `age`, it calls `d.a(file, "it")` before checking `isFile()`. `CacheCleaner`'s constructor does the same with `d.b(cacheDirectory, "cacheDirectory")`. Judging by the arguments, `d.b` probably checks that a parameter is not null and `d.a` that an expression value is not null, but the names hide this. I replace them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, keeping the same message strings. I prefer these over hand-written null checks because they fit the Kotlin-style receiver naming already in place.

The rest of the deletion logic stays as it is. A null result from `listFiles` still deletes nothing, and only regular files are collected. I still need to check that the Kotlin runtime is on the classpath and which other classes use `d`. A test should pin down that a null receiver or null `cacheDirectory` is rejected with its parameter name in the message. It should also confirm that old regular files are deleted while subdirectories and newer files remain.